When an H5 page sends the keyboard event with a positive containerOffset or contentOffset in dp, the keyboard plugin should shift the container and page up by that amount in pixels. Today it converts those offsets through an outdated dp helper, inconsistent with the unit-conversion calls used elsewhere.

Right now the handler reads containerOffset and contentOffset from the event params as ints. For each one that is greater than zero, it calls translationY or pageTranslationY with the negated result of LuxScreenUtil.dp2Px(it). Other call sites are moving to the dp2px and dp2pxFloat helpers, for example in BottomMenuDialog. So I'll switch this code to LuxScreenUtil.dp2pxFloat(it.toFloat()) and negate the result. That keeps the value a float, which is what a translation takes, instead of rounding to an int pixel count. I could use the int dp2px and rely on widening, but the float version avoids rounding and probably matches the translation setters' parameter type. I should still check that translationY and pageTranslationY accept a Float.

Edge cases stay the same. Null or non-positive offsets still do nothing, because the it > 0 guard is unchanged. A test should confirm two things: a positive dp offset produces a negative translation equal to dp2pxFloat of that value, and zero, negative or missing values cause no translation.